The data-binding base classes for the plug installation screens name the constructor's observable-slot count parameter sdkLocalFieldsCount. The name is misleading and does not match the base class's terminology. It should get a clearer, consistent name across all these bindings, and their comments should match.

Each abstract binding class, such as FragmentInstallPlugNoPlugBinding, takes an int after component and root and passes it straight to the ViewDataBinding super constructor. The comments say it is the number of observable fields the base class tracks, and that the implementation passes 0 because nothing is observed. The "sdk" prefix suggests a link to an SDK that doesn't exist. localFieldCount describes the value plainly, so I rename it in this class and in the sibling bindings: ErrPlug, ErrNoplugwifi, DiagUpdateUnplug and PlugAssembly.

This is a rename of a constructor parameter only. Java callers pass it by position, so the subclasses that call these constructors should not need changes, though I'll check them. The comments that mention the name have to follow, including the javadoc on DiagUpdateUnplug. The argument order warnings about btnQuit and btnRetry stay as they are. There is no behaviour to test. A compile of the module is enough, plus a search to confirm that no sdkLocalFieldsCount remains.